Several UI parts (edit text, camera, combo box) each repeat the same steps when their value changes: store the value in the page's data and its updated data, then fire the gadget's actions if the gadget watches that part. The camera also has its own stream copy and close helpers. These copies drift apart and are easy to get wrong. Each part should share one behaviour.

Today each part writes the value through MobUtils.saveDataToPage and then calls mPage.addUpdatedPageData under its own null check. Each part also compares UIName against MobGadget.actionObjectName, ignoring case, and calls executeActionsThread with a bare 2. MobEditText's saveText skips saveDataToPage and falls back to mPage when no page is passed. I'll add one helper that takes the page, name and string and writes a new NSString to both addPageData and addUpdatedPageData, doing nothing when the page or name is null. saveText keeps its mPage fallback at the call site. A second helper runs the gadget actions when the array is set and the name matches. It passes Constants.EVENT_USER instead of the literal, which is probably the same value, but I should check. Callers keep their own conditions, such as settingText, isNew and byUser.

In MobCamera, copy can use MobUtils.save, which closes both streams, once I make save public. Success is then judged by file.length() > 0 instead of a byte count. saveBitmap moves to try-with-resources, and the close helper goes away. Tests should cover: a null page or name writes nothing; both data maps receive the value; gadget actions fire only on a case-insensitive name match with a non-null array; copy returns false for empty content.